The Google sign-in provider calls Play Services through short, unclear names (single letters and forms like `d_2`, `a.f`, `k`) that are not the library's public Google Sign-In API. It cannot be built or checked against the real library, and nobody can read what each call does.

The provider should call the public Google Sign-In and `GoogleApiClient` API by their documented names. Its behaviour must stay exactly as it is today: interactive, silent and sign-out flows, cancel versus failure reporting, and the avatar and token handoff to the login model. Google login has to keep working for users.

Today the provider builds sign-in options and an API client and handles results through names like `GoogleSignInOptions.a`, `optionsBuilder.f(...)`, `d_2.a`, `builder.b(a.e, gso)`, `a.f.b(data)` and `pendingResult.f()`. The structure is clear even though the names are not. It builds options from a default configuration, asks for email, profile and an ID token for a client ID, then builds an auto-managed client bound to the activity with this class as the connection-failure listener. Sign-in starts an intent. The activity result is turned into a sign-in result. Silent sign-in either finishes at once or waits on a callback. Sign-out runs on a background thread with its own client.

The cause is simply that these names do not line up with anything in the Play Services auth library. I map each one from how it is used.
- The builder taking the activity and the listener is `enableAutoManage`. The API token passed with the options is `Auth.GOOGLE_SIGN_IN_API`, and the static helper object is `Auth.GoogleSignInApi`. Its four calls are `getSignInResultFromIntent`, `getSignInIntent`, `silentSignIn` and `signOut`, matched by their arguments and return types.
- The implemented interface is `GoogleApiClient.OnConnectionFailedListener`. The pending result with an immediate-check method is `OptionalPendingResult`, with `isDone` and `get`, and the callback type is `ResultCallback`.
- On the result, the success check is `isSuccess`, the account getter is `getSignInAccount`, and the status code is `getStatus().getStatusCode()`.
- On the account, the URL getter feeding the avatar is `getPhotoUrl`, and the string sent to `loginWithGoogle` is `getIdToken`.
- On the sign-out client, connect, is-connected and disconnect are `blockingConnect`, `isConnected` and `disconnect`.

I could move to the newer `GoogleSignInClient` style at the same time. The code's shape argues against that. It relies on auto-manage, an optional pending result checked for `isDone`, and a separate blocking client for sign-out. All of that is the `GoogleApiClient` model, and rewriting the flow would change timing and error paths. A pure renaming keeps every branch identical, which is the point here.

Several behaviours must survive unchanged.
- The request code used in `startActivityForResult` must still match what callers route on.
- The callback is stored before `handleSignInResult` runs, because that method can report synchronously.
- A "successful" result with a null account still counts as failure, and status code 12501 maps to `signInCancelled(2)` while everything else maps to `signInFailed(2)`.
- The avatar is set before the backend login.
- The sign-out callback re-checks `isConnected` before disconnecting.
- On the asynchronous silent path, a non-success result goes straight to `signInFailed` without the cancel check. I leave that path as it is rather than folding it into `handleSignInResult`, since this task is about names, not behaviour.

Beyond this file, the provider calls `loginModel.getUserData()` and `loginModel.loginWithGoogle(...)`, so the `LoginModel` interface has to declare those members. The same holds for the other SSO sign-in entry points the legacy login screen uses. `LoginModelImpl` then needs to implement them, probably routing the token through the same completion path as `completeLogin` with the right login type. The Gradle dependency on Play Services auth still needs a look, to confirm the public classes are on the classpath.

Tests should pin down several things.
- Status code 12501 yields a cancel and any other failure yields a generic failure.
- A success result without an account is treated as failure and never reaches `loginWithGoogle`.
- The avatar URL is set from the photo URL, and the ID token is passed through.
- Silent sign-in reports through `handleSignInResult` when the pending result is already done, and through the callback otherwise.
- Sign-out still disconnects only when connected.